On the add-token screen, the retry action still posts its loading state through the old Resource.Result2 wrapper and a cryptically named launch helper. The tokens result type was unified to Result2 elsewhere, so retry must post Loading of that type and re-run the reload coroutine.

Today RetryClickListener reads the view model from the fragment and pushes Resource.Result2.Loading.INSTANCE into tokensResult with the unclear l method. It then starts a ReloadTokensCoroutine through a launch helper with an unclear name, scoped by q.k.b.f.C(viewModel). The Resource import is gone elsewhere. TokenObserver now observes Result2<List<TokenAddedEvent>> and checks for Result2.Loading. So if the listener keeps the old wrapper, it either fails to compile or posts a value the observer never matches as Loading.

The fix is to import app.channel.utils.result.Result2 and to post Result2.Loading.INSTANCE with getTokensResult().setValue. Then the reload runs through the AddTokenViewModel.reload() extension, which launches in viewModelScope. That is better than hand-building a coroutine. I keep the order, Loading first and then reload, because reload replaces the value with Success or Failure. A test should check that a retry click sets Loading and ends in Success or Failure.